If the user presses Back or otherwise leaves the splash screen during its two-second wait, the main screen still opens once the timer fires. Leaving the splash early should cancel the pending switch, so the user is not pulled back into the app they just left.

In onCreate, SplashActivity posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME). That Runnable starts the MAIN_ACTIVITY action and calls finish(). Nothing keeps a reference to that anonymous Handler, so once the activity is destroyed nothing can cancel the message. It fires anyway, and it probably also holds the dead activity alive until it runs.

My fix is to keep the Handler in a final field, mHandler, use it for the post, and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on the handler. That is simpler than storing the Runnable just to remove it. The normal path is unaffected, because when the Runnable runs it calls finish() itself, and by the time onDestroy follows nothing is queued. PuzzleGameSplashActivity has the same pattern and needs the same treatment. A test should destroy the splash before the delay, advance the looper past it, and check that no next activity was started.